Null-parameter checks across the UI and helper classes go through a project-local intrinsics.KotlinChecks class instead of the standard Kotlin runtime Intrinsics. Every caller should use kotlin.jvm.internal.Intrinsics directly, so behaviour and messages match what Kotlin code normally produces and the extra dependency goes away.

Right now LoginScreen calls KotlinChecks.checkNotNullParameter on key before it starts its restart group. The other screens, drawers and mapping functions call checkNotNullParameter the same way, and GameCard also uses KotlinChecks.areEqual. These are the same two operations that kotlin.jvm.internal.Intrinsics provides. Keeping a parallel helper means two places define what a null-parameter failure looks like. Whether the local class's message or exception type matches Intrinsics still needs checking. The fix is mechanical: swap the import and the call sites one for one with the same argument names, such as "key" or "$this$drawBehind". I won't write a wrapper or alias, because that would keep the indirection I want to remove.

Edge cases are small. The parameter-name strings stay as they are, so any failure message still names the same parameter. areEqual has to keep its null-tolerant equality for the composite-key comparison in GameCard. Other files change as well, and I need to grep so that no KotlinChecks reference is left, and only then drop the class. A test should call LoginScreen with a null key and assert that it throws before composition with "key" in the message.